The OS information screen hosts its tabs as embedded activities, but those tabs only ever get created. They never hear when the container resumes, pauses or is destroyed. Also, the screen's database connection is closed only in finish(), so it stays open when the system destroys the screen without finishing it, for example on rotation. Embedded tabs should follow the container's lifecycle, and the connection should be released in every case.

InformacoesOSActivity builds a LocalActivityManager as a local variable in onCreate. It calls dispatchCreate before setting up the TabHost and then drops the reference. Because of that, onResume has nothing to forward to, there is no onPause, and nothing tells the embedded tab activities to pause or be destroyed. The connection `con` is closed only inside finish(). When the system tears the screen down on a configuration change, finish() never runs, so the connection leaks.

I'll promote the manager to a field, mLocalActivityManager. Then onResume calls dispatchResume after super, onPause calls dispatchPause(isFinishing()) before super, and a new onDestroy calls dispatchDestroy(isFinishing()) and closes `con` if it is non-null. Closing in onDestroy as well as finish() means the close can run twice on a normal finish. That needs a look to confirm fecharConexao tolerates an already-closed connection; probably it should. The sibling activities that use the same `con` pattern get the same onDestroy close.

One edge case: the comment says setup throws if declararVariaveis failed. The manager is assigned before that point, so the lifecycle callbacks shouldn't hit a null field. A test should rotate the screen and check that the embedded tab activities see pause and destroy. It should also check that the connection is closed both on rotation and on back navigation.